The promotion goods adapter, like several other goods adapters, inflates its item layout and loads thumbnails through calls with opaque short names such as a.l.f_2.d and b_2.u(...).t(...).z0(...). Nobody can tell what these calls do, and they tie the code to meaningless identifiers. The item inflation and the thumbnail loading should read as ordinary data-binding and image-loading calls that a developer recognizes at a glance. Behaviour must stay exactly the same.

Right now onCreateViewHolder builds its BindingHolder from a.l.f_2.d(getLayoutInflater(), R.layout.item_common_goods_of_promotion, parent, false). It then sets the strike-through flag on marketPriceView and attaches openGoodsDetail as the click listener. At the end of binding, the thumbnail goes into thumbnailView via b_2.u(contextRef.get()).t(goods.getThumb()).z0(...). The argument shapes line up with DataBindingUtil.inflate (inflater, layout, parent, attachToParent) and with Glide's with/load/into chain. So the fix is to call those APIs under their real names: import androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide, and drop the b.d.a.b_2 import.

I could wrap both calls in small helpers inside SimpleListAdapter, but that adds indirection and solves nothing. The sibling adapters need the same mechanical swap. GoodsAdapter and the other PromotionGoodsAdapter get it directly. CommonGoodsAdapter and DailyDiscountAdapter also use the f_2().l0(i_2, z(n)) options, which I read as RequestOptions().transform(CenterCrop, RoundedCorners(n)) and will keep at their existing radii of 30 and 15. Bindings that call S() become getRoot(). This adapter has no transform and doesn't touch S(), so its edit stays small. The other import blocks and imports elsewhere in this file still need a look.

One edge case: the local variable is typed as BindingHolder<ProductItemBinding2>, so the inflate call must still infer that type without a cast. Since DataBindingUtil.inflate is generic in its return type, it should.

A test should pin down a few things. The item inflates from the promotion layout. The market price keeps its strike-through flag. A tap still opens goods detail. The thumbnail URL from goods.getThumb() ends up loaded into thumbnailView.